The Javadoc comments on the HomeTest test methods begin with an internal "G11:" tag. That label means nothing to a reader of the test. It should be dropped so each comment only describes the scenario the test covers, keeping the test documentation clear.

In HomeTest, the comments on homeFromPositionViewNavigateDeleteThenFromMap and homeFromAddressSearch both start with "G11:". It looks like a leftover grouping or requirement tag. The rest of each sentence already says what the test exercises: setting home from the current position and then from the map, and setting it through the address search by city, road and crossroad. I strip the prefix and capitalise the first word so each comment still reads as a normal sentence.

This touches comments only. The test names, annotations and bodies stay as they are, so behaviour doesn't change and there is nothing new to test. Other test classes probably carry similar tags, and I still need to check them so the convention is dropped everywhere and not just here. Running the suite should pass unchanged.